Callers have no direct way to tell whether the logged-in user dispatches their organ's cars and drivers; the login's isdiaodu value is not exposed. Separately, the department chooser's expandable list draws dividers between its rows, and it should show none.

CommonUtils already wraps login flags behind small named accessors built on userFlag, such as isUseCentralizedDispatch and isNewTaskPage. The dispatch role ("isdiaodu") has no such accessor, so any page that needs it would have to repeat the raw key. I am adding isDispatchMode next to the other flag helpers, returning userFlag("isdiaodu"). It then reads missing or false values the same way its neighbours do. Which screens should call it still needs a look in the other files.

For the department chooser, I am putting a small applyListStyle helper that takes an ExpandableListView in the helpers section. This beats setting dividers inline in the screen. An ExpandableListView has two dividers, so the helper clears both the group divider and the child divider; clearing only setDivider would leave lines between child rows. The chooser then has to call the helper. A test should check that isDispatchMode follows the stored isdiaodu value, and that after styling both divider drawables are null.